EpgTitleTr's equals compares its vi and rm fields through b2.g_2.a, a helper whose name says nothing about what it does. Sibling classes in app.channels are moving to the standard Kotlin runtime equivalents. This class should follow suit so equality reads clearly and stays consistent with the rest of the package.

Right now EpgTitleTr.equals returns true for the same instance and false for anything that is not an EpgTitleTr. Otherwise it checks vi and rm with b2.g_2.a and returns false on the first mismatch. Judging from how it is used here and in the neighbouring equals methods, that helper is probably a null-tolerant equality check. Its name gives no hint of that, though. I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is what ChannelsFetchResult, EpgProgram and ChannelItem are getting too. It handles two nulls as equal and one null as unequal, so behaviour for null vi or rm should not change.

I'll add the import. The identity check, the type check and the order of field comparisons stay as they are. I'm not touching hashCode; I still need to look at whether it relies on the helper. A test should check these cases: equal pairs, a pair differing only in rm, both fields null, and one field null.